When the user leaves the sync screen while a sync or catalog download is still running, the work keeps going. Its results then come back to a screen that no longer exists. The running work should stop when the screen is destroyed, so late results never reach a dead view.

Today the `SyncPresenterImpl` constructor stores the view and creates a `SyncInteractorImpl`. Nothing ties the interactor's lifetime to the screen. Any subscription it opens for sales sync, catalog sync or the local DB update probably stays alive after the screen goes away. It can then call the presenter's listener callbacks and reach `syncView` after the fragment is destroyed.

Rather than threading teardown calls through the presenter by hand, I want the interactor to follow the screen's lifecycle. I will make it a headless `Fragment` and add it, with no tag, to the view's child fragment manager. Its own `onDestroy` then unsubscribes whenever the parent fragment is destroyed. The same pattern goes into the Sell, Balance, Restore, ChangeNip, Transfer, Transaction and Unlock presenters, so each of those interactor classes has to extend `Fragment`.

This casts `syncView` to `Fragment`, so the sync view must really be a fragment, or construction fails at runtime. `commit()` is asynchronous, so I still need to check when the presenter is built. If that happens after state is saved, the commit would throw.

A test should destroy the screen while a sync is in flight. It should then check that no listener callback reaches the view afterward.